In MusicDucker, the method that counts media players in the started state keeps its running total in a local named `start`. That name reads like a position or an action, not a count. It should be renamed so the code states what it tracks. Behaviour must not change.

The method asks the audio manager for the active playback configurations. It skips null entries and entries whose state cannot be read (state below zero). For each readable entry it sets anyReadable, and it increments a counter when the state equals 2, which the comment identifies as PLAYER_STATE_STARTED. It returns that counter, or -1 when nothing was readable; that includes an empty list. The counter is called `start`. Next to words like "opening" and "close-time" in the nearby comment, that name reads like an index or a start event rather than the number of players currently playing, which makes the return contract harder to follow.

I will rename it to `started` so it matches the state it counts. I will change every use: the declaration, the increment and the ternary return. The -1 paths, the state check and the exception handling stay exactly as they are. The variable is local, so no caller or other file is affected. No new test is needed, though any existing test of the count and of the -1 cases should still pass unchanged.